The feed code does not build cleanly. The scene recorder's public method names do not match what the surrounding feed code expects. Other classes use `$`-style nested class names and read a scene field that does not exist. Scene registration should be callable under consistent names so the module compiles again.

Today `FeedSceneRecorder` exposes `registerScene` and `unregisterScene`. Both are synchronized and log the scene against `currentScene`. Each ignores a null scene and keys the stored entry by `scene.ordinal()`, so adding the same scene twice keeps one entry. I want shorter add/remove names that pair naturally, without touching that behaviour. The body, the synchronization and the null handling stay exactly as they are, and only the method names and their log messages change. Any call sites still using the old names have to be found and updated. The comment that mentions `unregisterScene` should probably follow the new name too.

The same cleanup reaches other files. `FeedReport` reads a `scene` field when the recorder's field is `currentScene`. `FeedView` and `MccSelectListener` refer to `FeedSceneRecorder$Scene` and `OFeedLoader$Operation`, which should use normal nested-class syntax instead. A test should check three things: adding a scene twice leaves a single entry, null is ignored on both add and remove, and removing a scene drops its entry.